The cabin selection callback, like the other adapter and search-page callbacks, is written against short, cryptic Kotlin-runtime names (f.g.b.l, f.s, method a). Nobody can tell what it extends or returns. It should read as a standard Kotlin one-argument lambda and behave the same.

CabinSelectionHandler holds the CabinDialogFragment. The adapter calls it with a boxed position. It unboxes that to an int, calls onSelected, and returns the unit singleton. The type it extends, the interface it implements, the entry method a and the returned s.a are all short names that say nothing. The sibling handlers in the search view use the same pattern. The plan is to express every one of them in terms of Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, which are the runtime types these names appear to correspond to. I'll keep the logic untouched: same cast to Number, same intValue, same call into onSelected.

This only works if the whole set moves together. The adapter, or whatever invokes this callback, must call invoke on a Function1, not a. That caller still needs a look. Elsewhere, the search handlers also switch f.j_2 to kotlin.Pair, k_2.b to Intrinsics.checkParameterIsNotNull, and the synthetic access$ helpers to named owner methods. A test should tap a cabin row and check that the dialog closes with that index.